The lambda classes in the Compose UI code implement project-local interfaces, functions.ComposableFunction2, OneArgFunction and Supplier, instead of the standard Kotlin function types. Callers and the Compose runtime work with kotlin.jvm.functions types, so these classes and the callbacks they carry should be typed as standard Kotlin function types. That keeps them compatible everywhere they are passed or cast, including TextLambda and its callbacks.

TextLambda implements functions.ComposableFunction2. Its variant-0 constructor takes the title and subtitle callbacks as functions.OneArgFunction. When invoked, it casts its stored title and subtitle fields back to OneArgFunction and passes them to CouponSection.ItemListContent together with the item list, flag, size, composer and g_2.Z(1). The stored fields are Object, so the field declarations do not need to change. What needs to change is the implemented interface, the constructor parameter types and the casts in invoke, so that they use kotlin.jvm.functions.Function2 and Function1.

I could keep the local interfaces and add adapters, but that adds wrapping everywhere for no gain. Switching the types directly is simpler. The edit is mechanical, but it has to be consistent across files. ComposeLambda, TextComposeLambda, ComposableLambdaWrapper and CarouselComposable make the same swap, with Supplier becoming Function0. Every construction site of TextLambda has to pass Function1 values. CouponSection.ItemListContent's signature probably needs to accept Function1 as well, or the cast will fail to compile. Invoke behaviour stays the same: the incoming int is still ignored, and Z(1) is still passed. A test should confirm that variant 0 forwards the same callback instances and returns Unit.INSTANCE.